The screens and steps that use the gallery item layout as a download-state widget refer to its frame and state icons by role: sync frame, complete, idle, progress, pending and error icons. They also use a few older alias names. The binding only exposes generic fields, so those callers cannot resolve the views. They should be able to read each view under the role name they already use.

GalleryItemBinding today exposes only its generic fields, such as rootView, ivIcon, ivOverlay, ivThumbnail, viewBadge and viewPreview. The album screen, its presenter and its steps probably reach this binding through the collapsing screen binding's included content. They treat it as a download-state frame and ask for the container or frame and for the icon of each state. Nothing answers those names, so the mapping has to live on the binding. The cleanest fix is a set of plain getters that return the existing fields. That is better than renaming fields, which would break every caller already using the generic names, and better than a wrapper class, which would add indirection for no gain.

Several names map to the same view on purpose. getContainer, getSyncFrame and getDownloadFrame all return rootView. Each state view also has an "imageN" alias, and the complete, idle and error views also have a "sync" alias. ivIcon is the complete icon, ivOverlay the idle one, ivThumbnail progress, viewBadge pending and viewPreview error. A test should check that each getter returns exactly the intended field instance, and that every alias of a role returns the same object.